A home's device business properties can only be set in the cache today. Nothing reads them back, either for one device or for the whole home, and there is no way to drop them. Callers need to look up a device's properties, list a home's properties, and clear them per home.

Today TuyaHomePatchCacheManager keeps mBizProps, a map from home id to a list of DeviceBizPropBean. It can store a list, turning null into an empty list, and it can hold a local fallback copy through getDeviceBizPropBeanListFromLocal. It cannot hand one device's bean to a caller, and a home's entry cannot be removed. The new per-home patch interface needs a single-device lookup, a list, and a clear. HomeCacheModel also needs the list after it refreshes the home from the cloud.

I'll add getDeviceBizPropBeanList(homeId), which delegates to the local read so there is only one path. I'll add getDeviceBizPropBean(homeId, devId), which scans that list and returns null for a null or unknown devId. I'll add clear(homeId), which removes the map entry. I'm assuming the local read never returns null; that still needs a look, or the loop could throw. Tests should check a matching devId, a null devId, an unknown home, and that a list read after clear no longer holds the cleared entries.